Our Robolectric screen tests each carry their own copies of the same UI steps. They open a main-screen tab and find its fragment, type into a field, pick a date, attach pictures, confirm a paid sign-up, check the "signed up" state after returning, read a user's messages, and create a second backend user. The member and lecture tests are among the worst. These copies have drifted apart in small ways, and they bury what each test is checking. I want the tests to share one set of these steps, so a fix lands in one place and each test reads as the scenario it covers.

Right now the member and lecture tests do everything inline. A private memberTab clicks ll_main_huiyuan, walks MainActivity's fragment manager for a MemberFragment and returns its view. lectures() builds on it by clicking lL_jiangzuo and following the started intent. Other users are made with backend.login(newPhone()). Fields are filled by casting to EditText and calling setText. The date is picked by taking the latest DatePickerDialog, updating it and pressing its positive button. Pictures are added by granting three permissions, clicking rl_add_image, building a ClipData of two file URIs and feeding it back through receiveResult. There is also a private loadMore that climbs to the enclosing NestedScrollView and scrolls or drags. The jobs and projects tests hold near-identical copies of the same fragment lookup, row search, date picking and city picking, each with its own imports.

The cause is that JobTest, the shared base, only offers low-level pieces like click, follow, started, waitFor and drag. Every screen test has had to rebuild the higher steps itself. I'll lift those steps into JobTest and have this file call them. Tabs go through tab(main, id, fragmentClass) and fromTab(tabId, fragmentClass, entryId). Other users come from person(). Typing uses type, the date dialog uses date, and the gallery round trip uses addPictures(activity, recyclerId, names...). The pay-and-confirm step becomes confirm, re-showing the details and checking "已报名" becomes signedUp(controller), and the message lookup becomes messages(user). Row tapping uses tap, and opening a details screen while keeping its controller uses followKept. loadMore leaves this file, so JobTest probably has to provide it under the same name for any remaining callers here; I need to check that. The permission list probably becomes a shared constant that addPictures grants.

I could have kept memberTab and just added more private helpers per file. But the same helpers already exist, slightly different, in the jobs and projects tests. A parameterised tab(...) taking the tab id and fragment class covers the member and find tabs alike, so generic helpers in the base class are the only way to stop the drift.

A few details need care. The old openLecture loop clicked ll_item_sy on every row whose text contained title + "\n". The trailing newline keeps "讲座1" from matching "讲座11", so I pass that same string to tap. The details assertion now compares the class of the built activity rather than the intent's component name before building. The old code used a ClipData holding two items, and the new helper must still deliver all given pictures in one result, since the test expects three tiles afterwards. The other callers suggest confirm returns the prompt text. In the recharge path here I still read tv_tishi explicitly before pressing confirm, and I use confirm only for the final successful payment. signedUp must do what the old lines did: pause, stop, restart and resume the controller, wait for "已报名", and assert that the button no longer handles a click.

Every other test class touching these steps has to switch over too. ProjectsRoundTableTest moves to followKept, type, person and a pickCity that now takes the field id. JobsTest drops its own fragment lookup and row helper. Imports that become unused (Manifest, ClipData, DatePickerDialog, NestedScrollView, Fragment, MainActivity, shadowOf and others) go away in each file, and the ones the helpers need appear in JobTest instead.

This is a test-only refactor, so the assertions stay as they are: the paging of eleven projects and lectures, the toasts, the three coins left after paying five of eight, the notice text reaching the joined user, and the date strings "2030-05-06 09:30" and "2030-05-01". Passing these unchanged tests is the check that the shared helpers behave like the code they replace.